Kotlin callers still use Java-style getter and setter calls, such as getBrandedFaresAvailable() on itineraries and setFlightType() on the flight request manager, instead of Kotlin property syntax. The flight card and search handler should read and write these values as properties. Behaviour should stay exactly the same.

In the flight card, the branded-fares flag is read through getBrandedFaresAvailable() twice. Once it is passed along with fare, currency, showInSAR and the round-trip details. Once it is used in the enable check, which parses as (item != null && !branded) || hasOneFareOnly. The search handler does the same in isBrandedAvailable and calls setFlightType() when resetting and when switching to the return leg. Other files probably change too. Those classes likely expose these as Kotlin properties now, or soon will, so the explicit accessor calls become noise or stop compiling.

I swap each call for property access: item.brandedFaresAvailable, and flightRequestManager?.flightType = currentSearchStep. The safe call on assignment still skips when the manager is null. In the enable condition I keep the operators exactly as they are, so a null item with hasOneFareOnly still disables the card. This is purely syntactic. Compiling is the main check, and existing tests of isBrandedAvailable and card enablement should still pass.